Firmware transfers break in two ways. A file longer than 256 blocks loses data partway through: at one later block, 32 bytes go missing, as if that block were the first one carrying the header. When the firmware file is missing or cannot be opened, the sender does not report a clean error. It should fire the listener's error and send nothing. Large images must arrive byte for byte, and a bad path must fail visibly. Both cases need regression tests.

In FileReadThread, the header-skipping rule depends on `farwareType == 1`. That variable is a byte and doubles as the packet number, so it wraps after 256 increments and equals 1 again. On that packet the reader takes `packetSize + 32` bytes and throws away the first 32, as it does for the first packet. The fix is to track "first packet" in its own boolean, set true at the start and cleared after the first read. I don't want to compare against a wider counter. The byte packet number is probably what goes on the wire, so it should keep wrapping and only stop steering header logic.

For a missing file, `openStream` catches the IOException, prints it and carries on with `stream` still null. Reading then fails with an unrelated error, or nothing is reported at all. I'll rethrow the exception and declare it on `openStream` and `getAvailable`. Whatever in QuadetiaConstants calls these then has to turn the exception into the listener's error event, and that call path needs a check. I'll also make `running` volatile, since it is read across threads.

In the test class I'll change `setUp` to use a helper that builds a sender for a header plus a given number of data bytes, or deletes the temp file when given null. One test sends 260 blocks of 1024 and checks that the data after the three-byte block prefix matches the file past the 32-byte header. The cancel test grows to cover a missing file: after `C` there must be a second "error" event and no packets.